Several fields and one method in the core game class are named for things they do not do, which makes the game logic hard to follow and easy to break. The player's own ship is flagged as "shielded" though the flag only marks which ship is steered. Power-ups are called obstacles, the missile counter is called a shield count, the autofire option is "multiTarget", and the ship choice is a "lane". Please give these names that match their behaviour, across the game code and the tests that read them, without changing gameplay, menus or saved data.

In GameCore today, the name of a field often says something other than what the code does with it. laneIndex picks one of the three player ship rows at the top of enemyTable, is cycled 0..2 on the selection screen, and is saved and loaded as a byte. multiTarget is the autofire option: when true the ship fires by itself if enemies exist and fewer than 25 bullets are on screen. shieldCount is bumped by drop type 4 and spent in renderPlayer to fire a single type-3 bullet, so it is a missile stock. The obstacles array holds the power-up drops spawned on nextObstacleTime. waveMinCounts holds both the min and max wave size. pendingHit means a shot is queued, and renderPlayer fires shots and draws nothing. maxTilt is the frame count of the ship-select slide.

The worst case is Player.shielded. It is true only for the ship built in startGame, and every use treats it as "this is the steered ship": alignTo returns early for it, side 1 bullets skip players without it, a type-3 player with it costs a life, and only the invulnerability check and the effect drawing add effectEndTime. Calling it shielded makes that effectEndTime condition look redundant and hides the real invulnerability. I rename it to controlled, together with the constructor parameter and the class comment in Player. The comments in the bullet loop and the death handling get rewritten in terms of the controlled ship and enemies.

I rename and do not add wrapper accessors or keep the old names as aliases. The fields are static and private or plain public. Besides GameCore itself, GameCanvas touches multiTarget, in the options menu and in loadRecord/saveRecord. Aliases would keep the confusing vocabulary alive. The rename touches names only. The storage order and types stay as they are: writeBoolean/readBoolean for the option and writeByte/readByte for the ship index. So records saved before still load.

While I am in the ship-select drawing code, I tidy what the names had obscured. leftX and rightX are the same value, so they become one centerX. sideFrame, centerX and wrapX become previousShip, previousX and shipX. The "0 +" offsets before the ship index serve no purpose. The comments that speak of "tilt" refer to GameCanvas.counter, so they say counter. I also drop the redundant (long) cast on the random delay. I drop the (short) casts around the random drop image id as well, which relies on SpriteSheet.getHeight and the Drop constructor taking an int there. I still need to confirm both signatures before building. No arithmetic changes, so the slide positions and timings should be identical.

The edge cases are reflection and persistence. RulesIT and PlayIT read and write private fields by string name ("obstacles", "nextObstacleTime", "shieldCount", "laneIndex"). A missed string compiles fine and fails only at run time, so every such lookup has to move with the field. RulesIT and PlayIT assign multiTarget directly, StartIT reads it, and none will compile until they are updated. The GameCanvas javadoc on loadRecord names the field order and should say autoFire.

The tests should pin down behaviour, not names. Catching power-up 4 raises missileCount to 1. With autoFire off, a fire key press spends it and leaves one bullet with damage 90. The powerUps array is empty after a catch. Right and left on the ship screen leave shipIndex at 1 and then 2, and the launch sequence still runs through states 8, 0, 9. Loading options restores difficulty and a false autoFire. If these pass unchanged apart from the names, the refactor has kept gameplay intact.